The ApiRequest builder's setters have misleading names. The method that takes the error consumer is called setObserveScheduler, and the one that takes the CompositeDisposable is called setSubscribeScheduler. Neither has anything to do with schedulers. Call sites read wrong and invite misuse. The setters should be named for what they accept, and every presenter and model should use the clear names.

In AddressListPresenter, each of the three request chains passes errorConsumer through setObserveScheduler. That name suggests an RxJava observeOn scheduler, but the argument is an error callback. The companion setter, setSubscribeScheduler, takes compositeDisposable in presenters such as F10OverviewPresenter and BannerPresenter, which is just as misleading. I am renaming both on the builder, the error setter to setOnError and the disposable setter to setListener. This is a straight rename with no compatibility alias, because a deprecated alias would keep the confusing names reachable.

The builder is shared, so every caller has to move at once. That includes the Java presenters chaining .setObserveScheduler(errorConsumer) and the Kotlin models calling setObserveScheduler inside the builder lambda. In this file only the error-consumer calls change. Behaviour should stay the same, since only names move. The build itself, catching any missed call site, is the main check. A test can confirm that errorConsumer still receives failures and that the disposable is still added to compositeDisposable.